InstantDoubtFragment builds its view binding and registers its activity-result launchers through helpers with unclear names (d5.m_2.r, e.c_2, e.d_2, e.e_2). Nobody reading the fragment can tell what these do without chasing them down, and the sibling doubt and home fragments are moving to the standard AndroidX equivalents at the same time. The fragment should express the same behaviour through the well-known AndroidX view-lookup and activity-result contract APIs. Missing-view reporting, launcher registration timing and callback routing must stay as they are.

Right now onCreateView inflates the layout and walks a nested chain of lookups through d5.m_2.r. Before each lookup it sets i to the ID being checked, so the exception names the first view that is missing. bottom_layout is only checked for presence. The other views are passed into new ContentBinding(..., 0). Judging by the null checks, d5.m_2.r is probably a child-view-by-ID lookup that returns null when the view is absent. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, so the chain keeps its shape and only the callee changes.

In onViewCreated the fragment registers four launchers, and the unclear contract classes are the bigger readability problem. The fields tell me what each one must be. readStoragePermission and writeStoragePermission use e.c_2, which is probably a single-permission request, so I use ActivityResultContracts.RequestPermission. takePhotoLauncher uses e.e_2, which maps to TakePicture. cropImageLauncher uses e.d_2, which launches an intent for the crop screen, so it maps to StartActivityForResult. I still need to check each of these guesses against what the old classes actually do. If e.c_2 were a multi-permission contract, for example, the callbacks would receive a Map and not a Boolean.

That check also shapes the edge cases. RequestPermission delivers a Boolean, TakePicture takes a Uri and delivers a Boolean, and StartActivityForResult takes an Intent and delivers an ActivityResult. The launchers are stored as raw ActivityResultLauncher, so the compiler will not catch a mismatch. A wrong input at a launch() call site, or a callback that casts its result to the wrong type, would fail only at runtime. I still need to look at ActivityResultDispatcher for cases 0 and 1, LauncherCallback case 12, and com.amplifyframework.devmenu.g_2 case 14, along with every launch() call in this class. Together they must agree with these contracts: a permission string, a Uri and an Intent. Registration stays in onViewCreated, before the fragment starts, which the existing comment requires. The read-permission request still fires each time the view is created.

I considered replacing the hand-written lookup chain with a generated binding's bind() method. I decided against it. ContentBinding's constructor takes a trailing int, and its exact construction is unclear, so switching could change which views are required or how a failure is reported. A straight callee swap keeps the order of checks and the error behaviour the same. I use fully qualified names here and leave the import block alone, which keeps the edit local. DoubtImageFragment and HomeFragment4 import ViewBindings directly, so I can tidy the imports later for consistency.

The same substitution is happening alongside this in VideoDoubtFragment, DoubtImageFragment and HomeFragment4. Those files now call ViewBindings.findChildViewById in place of d5.m_2.r or ViewFinder. I should search the rest of the project for remaining callers of d5.m_2.r and the e.* contracts. Once nothing references them, those classes might go away, but that needs a separate check.

A test should inflate the fragment with a complete layout and assert that the binding is created and the root is the RelativeLayout. It should also use a layout missing a middle view, such as retry, and assert that the exception names that ID and not a later one. For the launchers, the test should confirm that a granted or denied read-permission result reaches ActivityResultDispatcher case 0 with a Boolean. A TakePicture success should reach LauncherCallback with a Boolean, and a crop result should reach case 1 as an ActivityResult.